The data-collection test class has its own private helpers for three things. One types into a field and sends the keyboard action. One fetches a laid-out item view from a RecyclerView, and that one exists twice, once by list id and once by RecyclerView. The third waits for the store's collection lists to be reloaded. A price-research test suite is about to be written and needs the same three operations. Copying them again would mean three diverging versions. Move them into the shared test support class, and have the collection tests use that shared version with unchanged behaviour.

At present ColetaDadoTest has its own private helpers. `digitar(View, int, String, int)` sets the text of an EditText, calls `onEditorAction` and then idles the looper. `card(int)` finds `recyclerview_coleta_cado` on the current screen, idles, and returns the itemView of the view holder at a given position. A second overload, `card(RecyclerView, int)`, repeats that lookup for the history detail list. `recarregar` keeps the current `main.coletaEnviados` reference, runs the action, and then waits with `esperar` until the field holds a different object. That is how the test detects that the store's lists were loaded again.

The price-research test I'm about to write needs all three. It types codes into fields with an IME action, opens items of lists like `recyclerview_concorrente`, and waits until `main.pesquisaPrecosEnviados` is replaced. Nothing in the pattern belongs to data collection. Only the list id and the field being watched differ. So the helpers go into Apoio, which already holds the shared `clicar`, `esperar`, `esperarDialogo`, `tela` and `idle`. They become `digitar` (same signature), `item(View tela, int lista, int posicao)`, and `esperarNovo(Supplier<Object>, Runnable)`. `esperarNovo` takes a supplier, not an object, because it has to read the field again after the action runs. A captured value would never change.

I considered keeping the `card(RecyclerView, int)` shape in the shared version. Taking the screen view and a list id is a better fit, because both callers already have the screen. The second overload can then go, and its two uses in the history test call `Apoio.item` with `recyclerview_historico_coleta_dado_detalhe`. The local `produtos` variable is still needed for the item-count assertion. `card(int)` stays as a thin wrapper, so the many existing call sites are untouched. `recarregar` also stays, now delegating to `esperarNovo`. `digitar` becomes a static import from Apoio, so its call sites compile as before.

Order matters for behaviour. `item` must find the RecyclerView before idling, and idle before asking for the view holder, just as the old code did. Otherwise layout may not have run and `findViewHolderForAdapterPosition` returns null. `esperarNovo` compares references with `!=`, like before. A reload that replaces the list with an equal but new object still counts, and a null-to-list change is also caught. After the move the EditText import in ColetaDadoTest may go unused, and I need to check whether anything else there still uses it.

No new test logic comes from this. The existing ColetaDadoTest cases have to keep passing unchanged, which shows that the moved helpers behave the same. The new PesquisaPrecoTest will then use `digitar`, `item` and `esperarNovo` straight from Apoio.